The Robolectric screen tests repeat the same three steps each time they open a screen from the menu: click a selector button, then open the activity that was started. They also spell out a long chain to check which screen comes next. This clutter hides what each test is checking. It should be one short call in each place.

Right now HelpTest builds the menu with Screens.menu(), clicks R.id.helpSelector through findViewById and performClick, and then calls Screens.next(menu). GameTest, ScoresTest and SettingsTest do the same with their own selectors. SettingsTest even does it twice, the second time from the menu that is reopened after settings closes. Each back-navigation check unpacks Screens.nextIntent(x).getComponent().getClassName() inline. I want two helpers in Screens. The first presses a given menu button and returns the next activity. It takes a menu instance rather than building one itself, so SettingsTest can pass the menu it got back from settings. The second returns the class name of the next started activity.

next should reuse nextIntent rather than calling shadowOf directly, so there is a single source for the intent. Behaviour must stay the same. Each test that used nextIntent still checks isFinishing and compares the screen it lands on with DrawLineGameActivity's name. GameTest drops its unused assertNotNull import.